Buying a game from the home screen or the all-games list does not reliably open the consume-coins sheet: the purchase callbacks call navigation methods that are not there. The coins sheet and a game's leaderboard should open over the current screen through the navigation provider the fragments already hold.

Today DialogHost overrides showConsumeCoinFragment and openGameScreen. Each one queues ShowConsumeCoinFragment or ShowLeaderboardSheet through runWhenForeground, passing itself as the host. ShowConsumeCoinFragment is built around a NavigationProviderImpl host, though, and builds its bundle through that host. Meanwhile the purchase callbacks (PurchaseCheckCallback, PurchaseResultNavigator) call add, navigate, replace and replaceFragment on the provider. Those are the wrong entry points. I'll move both actions into NavigationProviderImpl, next to its own runWhenForeground, and drop the DialogHost copies. The callbacks will then call showConsumeCoinFragment and showGameFragment directly. Their parameter maps become HashMap<String, Any?> to match.

The interface probably still declares these two methods, so I still need to check whether it must lose them too, or DialogHost would stop compiling. DialogHost's openGameScreen took a nullable gameName and deepLink, while the moved version takes them non-null. Any caller that passes null needs checking. A test should pin the branches. A null purchase, or one with no remaining time, opens the coins sheet. Remaining time sets ALREADY_BOUGHT before showGameFragment runs.